The account jobs test for the extra registration screen waits for the group spinner to become visible, but the spinners are now visible from the start. The test should wait until the spinner actually has content from the server, so it checks real loading.

Right now, after following the login to ExtraRegisterActivity, the test waits up to 10000 ms for R.id.groupSpinner to become VISIBLE. The screen probably shows its spinners immediately now and fills them once the server answers. That means the visibility wait passes at once and tells me nothing. The clicks on the department, team and group spinners that follow could then run against empty spinners. The real readiness signal is that the group spinner holds data.

So I keep AppDriver.waitFor with the same 10000 ms limit and change the condition. I cast the view to ContainerSpinner and check that getItem(0) is non-null. Before the server replies, the backing list is probably null, so getItem may throw a NullPointerException. I catch that and treat it as "not ready" instead of failing. The assertion that btn_register starts disabled stays as it is. The test should pin down that the data arrives and the button stays disabled before anything is selected.